Several activities each wire their WebView to a near-identical page client of their own, and the home screen also uses a one-off task-completion listener. These overlapping helpers make the code harder to follow. The home screen should use the shared WebView client the other screens use, with clearer names, and behave exactly as before.

Right now HomeActivity gives its webView a WebViewHandler and sets completeListener to a CompleteListenerImpl. Group2Activity, MoslslssActivity, PrivacyActivity and SummaryActivity each attach their own WebViewClient subclass, and WecimaActivity already uses PageWebViewClient. These per-screen clients probably do the same thing, so I am folding them into the one PageWebViewClient that takes the activity. The completion listener gets a descriptive name, HomeTaskCompleteListener. I am sharing the WebViewClient, plus the chrome client and close listener in PrivacyActivity and SummaryActivity, but not the download listeners, because those appear to differ per screen.

The risk is that WebViewHandler carries some home-specific behaviour, such as URL overrides, page-finished hooks or error handling. I still need to compare it with PageWebViewClient before deleting it. The same check applies to each of the other removed clients. A test should load a page in HomeActivity and confirm that navigation and the completion callback work as before.